Each time the main screen resumes, the bottom navigation tab strip gains another layout listener. After the app has been backgrounded and foregrounded several times, every relayout re-selects the last chosen shortcut once per stacked listener. That is redundant work that keeps growing over a session. The relayout behaviour should stay as it is, but it should run once per layout no matter how often the activity resumes.

Right now onResume calls addOnLayoutChangeListener on binding?.tlBottomNavigation with a fresh lambda every time. That lambda checks that the user is authenticated, that vmMain.showBottomBar is true and that vmShortcut.lastShortcutSelected is above -1, and if so calls scrollAndSelectTab. Each call builds a new lambda instance, and nothing removes the old ones. The comment even says the listener is added on every onResume. So after N resumes the view holds N identical listeners, and each layout pass scrolls and selects the same tab N times. scrollAndSelectTab may itself cause layout, so this can also feed back into more passes.

My plan is to move the lambda into a single property, bottomNavLayoutListener, and in onResume remove it before adding it again. Removing a listener that was never added does nothing, so the first resume is fine. I keep the registration in onResume and don't move it to onCreate, because the existing flow and comments tie this setup to the resume cycle, and remove-then-add keeps that placement while making it idempotent. The body reads state at call time, so holding it as a field changes no behaviour. I'll update the comment to match. A test should resume the activity several times, trigger one layout, and check that scrollAndSelectTab runs once. It should also check that no call happens when the user is unauthenticated, when the bar is hidden, or when the index is -1.